The schema-validation code for cloud DB zone objects uses local names that say the wrong thing. The resolved type of each field is called `fileType` although it has nothing to do with files. A boolean that is true when a field carries `@NotNull` is called `isNull`, and a comment has to warn readers that the name means the opposite. These names make the not-null and default-value checks easy to misread and easy to get wrong in later edits. The names should match their meaning, with validation behaviour and error messages left exactly as they are.

The schema-building loop resolves each field's type with `CloudDBValidator.resolveFieldType` and stores it in `fileType`. It then uses that value for the string-column count check and for `fieldInfo.setFieldType`. `generateErrorMsgPrefix` takes a parameter with the same misspelled-looking name and switches on it. In `verifyField` the type is already called `fieldType`, so the code uses two names for the same idea. `verifyField` also sets `isNull` to `null != field.getAnnotation(NotNull.class)`, which is true exactly when the annotation is present. A comment then explains that the name means the reverse of what it says. Nothing here is a functional defect. The cost is readability: a reviewer scanning `if (isNull && !hasDefaultValue)` would naturally read it backwards.

I'll rename `fileType` to `fieldType` in the schema-building loop and in the `generateErrorMsgPrefix` parameter. I'll rename `isNull` to `isNotNull` and drop the apologetic comment, since the name now carries that meaning. The alternative is to keep the names and add more comments, as the current code already does for `isNull`. That leaves every reader to translate the name in their head, so renaming is the better fix. I also considered inverting the boolean so that `isNull` would be honest. That would mean negating both places it is tested, which adds risk for no gain.

For edge cases, I need to check that `fieldType` does not shadow anything. In the loop method it is a new local that replaces `fileType`. In `generateErrorMsgPrefix` it is the only parameter, so it has no conflict there either. `verifyField` already declares `fieldType`, and it does not call the renamed parameter by name. The conditions keep their exact form: `fieldType == FieldType.OBJECT_FIELD_TYPE_STRING && ++columnCount > MAX_COLUMN_SIZE`, and `isNotNull` in both the restricted-type branch and the `isNotNull && !hasDefaultValue` branch. Evaluation order and short-circuiting stay unchanged.

This file only touches private methods and locals, so no caller is affected. The same cleanup also covers other parts of the SDK, such as unclear local names in `Transaction`, `selecArg` in `FetchRequest`, and the public methods `postEvent2` and the `getGenetic*` methods. Those public renames will need every call site updated, and that still needs a look across the project.

For tests, the important point is that behaviour is unchanged. Existing schema tests should still pass as they are. A field of a restricted type annotated `@NotNull` should still fail with the prefix followed by "can not be set as not null value." A non-key `@NotNull` field without a default should still fail with "The field should be set default value while it is set not null." Exceeding the string-field limit should still throw "The count of string type field exceeds the limit." The recorded field type index should also still match the resolved type.